The infinite-scroll check in VideoCollectionFragment stores the last visible position in a variable called visibleItemCount and the total item count in pastVisiblesItems. The names do not match the values, so the paging condition and its comment are hard to follow. Give them names that say what they hold, with paging behaviour left exactly as it is.

In onScrolled, the result of findLastVisibleItemPosition() goes into visibleItemCount and getItemCount() goes into pastVisiblesItems. The condition then reads as "visible count >= past visible items minus 5", which says nothing about what it really tests. It really tests whether the last visible position is within five of the end of the list, and whether the scroll is downward. The comment's worked example uses the same wrong names. I am renaming the two locals to lastVisiblePosition and itemCount, and updating the comment's example to match.

This is only a rename. The threshold of itemCount - 5, the dy > 0 check, the allItemsLoaded/loading guard and the early return on zero content columns all stay as they are. I am using the same names in AudioListFragment, where the variables are swapped in a similar way, so the scroll listeners read alike. No new test is needed. Existing behaviour should be unchanged: 16 against 20 still loads, and upward or zero-dy scrolls never load.